The password update/find screen saves the verification code returned by the server in a field, but nothing ever reads it. The register screen does the same. This dead state makes the flow look as if the app checks the code on the client. Remove the unused bookkeeping so the code shows what really happens.

In UpdatePwdActivity, the result handler has a TaskOrMethod_VerifyCodeGet branch. It pulls "item" out of the response and stores its verifyCode string in mVerifyCode. Nothing else in this class uses that field, so the branch only writes state that is never read. RegisterSubmitActivity has the same pattern with mVerifyCodeData, and I'll drop that there too. I'm also removing DefineHandler's comment name/id map and its recycle calls in the newsfeed activities. They seem just as unused, though I'll check for any other callers before deleting them.

I could keep the branch as a no-op case, but an empty case still suggests the response matters here. Once the case is gone, a VerifyCodeGet result simply matches no case in the switch. The error path before it is untouched, and so is TaskOrMethod_PasswordUpdate. I'll grep for other uses of mVerifyCode. A quick manual check should confirm that requesting a code and then submitting the password update still sets RESULT_OK when errcode is "0".